Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of MediaPlayerService. The duplication is noisy and easy to let drift. The tests should share one way to read a service field, whatever its type.

In PlayerTest, stream() looks up the private "audioTrackStream" field on MediaPlayerService. It makes the field accessible, reads it from app.service.get(), and wraps any ReflectiveOperationException in an AssertionError. TamburaTest does the same for "soundPool" in its tambura() helper. MenuTest does it for "bEnableHarmonium", though that version throws the checked exception instead of wrapping it. SettingsTest already has field(), but it calls getInt, so it only works for int fields. The cleanest fix is to generalise it rather than add yet another copy.

My plan is a new package-level value() in SettingsTest. It uses Field.get and returns an Object, and field() becomes an int cast over it. Each caller then casts: AudioTrack in PlayerTest and TamburaTest, boolean in MenuTest, where the unboxing cast works for a primitive field. The now-unused java.lang.reflect.Field imports in PlayerTest and MenuTest go away, and TamburaTest's helper is deleted. A misspelled name should still fail as an AssertionError. stream() should still return null once the service has stopped the track. Existing tests passing unchanged is the check.